When the 704 account response fails to parse, the give-position screen re-requests data, then falls through and dereferences a null accountData. The exception is swallowed by the outer catch. A failed parse should only trigger the retry, with nothing else running on the missing data.

Right now the null branch for accountData calls requestData() and then control carries on into the audit-status check. That check calls accountData.getAuditStatus() with no null guard. So every failed parse throws a NullPointerException, and the surrounding catch hides it. The existing comment even admits this happens. The retry still goes out, but the exception path is noise and could hide real failures caught by the same block.

The smallest fix is to return straight after requestData() in the null branch. I could instead wrap the audit-status block in its own null check. But an early return matches the intent better: a null parse means retry and do nothing else. I'm also rewriting the comment so it no longer describes the crash, while keeping the note that jumpUrl must be set before requestRedEnvelope. I'm not touching the unbounded retry on repeated parse failures. A test should check that a null parse calls requestData, throws nothing, and leaves jumpUrl alone. It should also check that audit states -1, 0 and 3 still set jumpUrl and request the red envelope.